When the server rejects social login, either the login request itself or the follow-up token request, the screen gives no feedback. An error status on the token request can even crash the app, and network failures are silently ignored. Users should see a warning dialog explaining what went wrong, no token should be saved, and no further screen should open.

Right now `onResponse` of `httpApiService.login` goes straight on to `getToken` whatever the status. The inner `onResponse` then calls `response.body().getAccess_token()`. On an error status the body is null, so that throws. Both `onFailure` callbacks and `onDataNotAvailable` are empty, so a dropped connection or a failed save leaves the user with nothing.

The plan is to check `isSuccessful()` in each `onResponse` and return early. For the token call I also treat a null body as a failure, because that dereference is exactly where it breaks. The early returns mean nothing is merged into `getToken`, nothing is saved and no screen starts. For failures I show `t.getMessage()` through `Utils.showWaringDialogPositive`. For a refused response or missing data I show `str_other_error`, since there is nothing more specific to report. The tests expect `str_internal_server_error` for a 500, so that status probably reaches `onFailure` with that message through other code. That path still needs a look. The tests should cover a 500 on login, a 500 on the token request, and a 404 on the token request. Each should check the dialog message, and the login one also that no activity is started.